Every time a layout in the journey summary, the journey list or the favourite dialog composes, each `materialize`/`skippableContent` invoke builds a brand-new `K0_2` wrapper around the composer. These screens recompose often, so the repeated short-lived allocations add garbage-collection pressure during scrolling and dialog interaction. Creating that wrapper should go through one shared entry point on `K0_2`, so that all call sites behave the same and wrapper creation can be tuned in one place. What gets rendered, and the composer passed in, must stay exactly as it is today.

Today each layout block in `JourneySummaryKt` does the same setup: start the node, update the composite key hash when it has changed, then call `materialize.invoke(new K0_2<>(startRestartGroup), startRestartGroup, 0)`, and only then open the replaceable group keyed 2058660585. This file does it three times, for the outer column, the inner column and the ticket button row. `JourneyListKt` and `FavoriteDialogKt`, where it is called `skippableContent` with `contentComposer`, follow the same pattern. The direct constructor call pins every site to allocating a new object. The wrapper's purpose is unclear from its name, but it is always built from the very composer that is also passed as the second argument.

I plan to route every site through a static `K0_2.box(composer)` factory instead of calling the constructor. Whether `box` caches anything is its own decision, probably what the tuning is about, and needs a check in `K0_2` itself. The sites stay simple, and the alternative of hoisting one wrapper per function falls apart in nested blocks and in the dialog, which uses a different composer. Nothing else at the call sites changes. The key-hash check, the `0` flags and the group keys stay as they are.

The risk is identity. If `box` reuses instances, any code that holds onto or compares wrappers has to tolerate that. A test should compose the journey summary, both with and without zones on the ticket button, and the favourite dialog. It should confirm the same UI tree and that the wrapper's composer is always the one that was passed in.